Several fragments create their own fragment-bound Koin scope but are not recognised as Android scope holders. With the Koin Android scope API they need to be, so each fragment's scope is handled consistently and presenters resolve from it. This includes ConfirmSendBitcoinFragment.

Today ConfirmSendBitcoinFragment extends Fragment, implements ConfirmSendView and the view-binding holder, and is only a KoinScopeComponent. It overrides scope with the fragmentScope() delegate and resolves ConfirmPresenter through the KoinScopeComponent inject(). The Android side of Koin probably expects a fragment that owns a fragmentScope() to declare itself an AndroidScopeComponent. Without that, the scope is probably not recognised as Android-owned, for example when it is linked or closed. I will add AndroidScopeComponent next to KoinScopeComponent rather than replace it. The existing inject() import comes from org.koin.core.component and depends on KoinScopeComponent, so keeping both lets the single scope property satisfy both interfaces without further edits.

The same pattern repeats across many fragments, and each needs the same declaration and import. Where a fragment calls scope.inject(), as DisclaimerPageQar does, I will switch it to the component inject() so all fragments resolve the same way. A test should check that each presenter comes from the fragment's own scope and that the scope ends with the fragment.